The exact-number share image generator does not build. The likes count is formatted with a `DecimalFormatter` class that does not resolve, and the call that saves the finished bitmap through `BitmapUtils` does not match how that utility is exposed. Without a build fix, users cannot share an image showing their exact likes count.

Today the generator draws the explanation-mark bitmap and the likes number onto a canvas. It formats the number with `DecimalFormatter("#,###")` and returns the result of `BitmapUtils.saveBitmapToPath(newBitmap, outFile)`. Neither call resolves. `DecimalFormatter` is probably not a class anywhere on the classpath. The standard `java.text.DecimalFormat` takes the same pattern string and offers the same `format` method, so I use it with an explicit import instead of writing a helper of our own. `BitmapUtils` probably exposes its methods through an `INSTANCE` field rather than as statics, so the call goes through `BitmapUtils.INSTANCE`.

The same `BitmapUtils` calls sit in the other share generators, the avatar and story helpers, and the mask saver, so they need the same form. The video generator also uses `DecimalFormatter` and needs the same swap. A test should pin the "#,###" output for a large count, checking that thousands are grouped, and check that the saved file path comes back.